Documents fetched through the controller's fetchLink path do not parse the way documents opened through loadLink do. Errors left over from an earlier request are not cleared, and the link's URL is not used as the registry key. A fetched photo gallery or teams feed may therefore fail to fill its model, or an up-to-date response may not be treated as success. fetchLink should parse exactly as the normal link path does. The current link should stay unchanged, and the listener should still be closed once for each fetch.

Right now fetchLink builds a LinkLoadTask, gets the UcomParserRegistry, and then runs the task in one chained call, execute(link.getUrl()), followed by setParseCallback(parseRegistry).start(). Its comment says that, unlike loadLink, it changes neither the current link nor the registry key. That second half is the problem. The registry looks up the right handler from whatever key was last set, and the error model is never reset, so a previous failure stays set. According to its comments, ParseRunnable resets errors and calls parseDate on the URL before parsing. fetchLink skips both steps, so its results depend on whatever state earlier requests left behind.

I'll change fetchLink to call UcomModel.getModel().getErrorModel().reset() and parseRegistry.parseDate(link.getUrl()) before running the task. It still won't touch the current link. I'm not routing it through loadLink, because that would change the current link, which is exactly what fetchLink exists to avoid. At the same time I'm moving the task onto the setParser, setUrl, execute style instead of the chained execute(...).setParseCallback(...).start() cast. The notification load and setupTimeZoneModel paths use the same chain, so they get the same treatment for consistency. Whether AsyncParseTask has that API, and whether the other callers and the task classes have been updated to match, still needs a look.

The test should point fetchLink at a local HTTP server. First, set hasError to true, fetch a photogallery document, and check three things: the listener records a single "closed", the photos model gets the article titled "Photos", and hasError is false afterwards. Then fetch a teams document twice. The second fetch is up to date, and it should still count as success: the listener closes each time and the teams model holds exactly one team.